The offline data folder and the temporary archive folder on external storage sit under a directory named "yushunmanager". They should sit under a plain "manager" directory instead, so the on-device layout no longer carries that app-specific name.

Right now OFFLINE_DATA_PATH and OFFLINE_TEMP_DATA_PATH are both built from Environment.getExternalStorageDirectory() plus "/yushunmanager/offline" and "/yushunmanager/temp". Archives are placed in the temp folder and unpacked into the offline folder. I only want to change the shared parent directory to "manager". The subfolder names stay "offline" and "temp", so both paths keep one common parent.

The fields stay public static and non-final, because the comment says the app may point the offline path elsewhere at start. Only the default value changes, and any code that reassigns it keeps working. Other places that might build these paths from a literal "yushunmanager" string still need a look. So does whether data already unpacked under the old folder should be found or moved. A test should check that the two defaults resolve to external storage plus "/manager/offline" and "/manager/temp".